The experiment-id message class extends and implements base types with unclear short names (iw2, bx2, hx2 and nested iw2.f, iw2.b, iw2.a) rather than the standard protobuf-lite runtime types. That makes the class hard to read and review, and it ties the message to those unclear helpers instead of the real protobuf library. I want it to build on the ordinary protobuf-lite base message, builder, parser and operation types. Its behaviour stays as it is today: parsing, default-instance handling and builder construction. That way it reads like any other lite message and works with the standard runtime.

Today ExperimentIdMessage extends iw2 parameterised on itself and its Builder, and implements bx2. Its dynamicMethod takes an iw2.f and switches on that value's ordinal. One case builds the message info through iw2.newMessageInfo from an objects array and a fixed info string. Case 5 returns DEFAULT_INSTANCE. Case 6 lazily creates a parser of type hx2 with double-checked locking on the class, using new iw2.b. The static initializer registers the default instance through iw2.registerDefaultInstance, and Builder extends iw2.a. The shape matches the protobuf-lite generated-message pattern almost exactly, so each unclear name maps naturally onto a library type. iw2 maps to GeneratedMessageLite, bx2 to MessageLiteOrBuilder, hx2 to Parser, iw2.f to GeneratedMessageLite.MethodToInvoke, iw2.b to DefaultInstanceBasedParser, and iw2.a to GeneratedMessageLite.Builder.

I'm swapping the references in place and adding the three protobuf imports. I'm not restructuring the class, for example by switching the ordinal switch to enum constants, because the dispatch logic should stay untouched. The switch depends on the ordinal order of MethodToInvoke, so I need to confirm that position 5 is the get-default-instance operation and 6 is the get-parser operation in the protobuf version the project uses. The info string and objects array stay as they are, since they feed newMessageInfo unchanged. The Builder constructor still takes an ExperimentIdAccess and calls super(DEFAULT_INSTANCE). The GeneratedMessageLite.Builder constructor that accepts a default instance should be reachable from this subclass, but I should check that.

Beyond this file, anything else that refers to these iw2, bx2 or hx2 names for this message probably has to move over too. The project needs protobuf-lite on its compile path. Other messages that share the same helpers may need the same treatment, which still needs a look.

Tests should pin several things down. Building a message through the Builder and serializing it should round-trip through the parser to an equal experiment id. Requesting the parser twice should return the same instance. The default instance should be the registered one and have an empty experimentId. A parse of an empty byte array should yield that default value.